On the browse screen, typing in the category search should narrow the category list to names that contain the text. When no category matches, the stream list should be hidden and the "no data" view shown in its place. Otherwise the user sees an empty category list beside streams that no longer match, with no sign that the search found nothing.

For kind 4, the watcher passes the text to the `StreamFragment`'s `CategoryListAdapter` filter and does nothing else. Nothing reacts to how many categories remain. The filter needs a kind that reads from the adapter's full `selectedItems` and submits the narrowed list, so repeated typing always starts from the whole set. I'll add that kind alongside the existing category kind in `SearchFilter`.

Here I'll use the `filter(text, listener)` overload, because its count arrives after the results are published. Checking `currentList` right after calling `filter` would be wrong, since filtering runs asynchronously. In the listener, the recycler stays visible only while `left > 0`. The no-data container shows when `left == 0`, and also when the view model's `streamList` is empty, so an empty category doesn't lose its empty view just because categories still match.

The test should open a category's browse screen and type a matching fragment like "dra". It should see only "Drama" with the no-data view gone. Then it should type "qqq" and see an empty list with the no-data view visible. The category cache needs clearing between tests.